The report tests each carry their own helper for finding the one-row totals table that sits under a report's rows. WagesReportsTest and ReportWindowTest both walk the component tree the same way. Any report test that checks totals should use one shared lookup, so the logic is kept in one place and new tests don't copy it again.

Right now ReportWindowTest.totals(ReportView) collects every JTable under view.getTable(), drops the rows table, and returns the first one left. WagesReportsTest probably does the same through its own private totals(JTable) and collect, which is why it imports DataTablePanel and Container. I want one static helper on StandIn, the shared test support class, next to the other Swing lookups. It should take the rows JTable, because that is what the wages tests hold. It climbs to the enclosing DataTablePanel with SwingUtilities.getAncestorOfClass, collects the JTables below it recursively, and removes the rows table. ReportWindowTest then just passes view.getTable().getJTable(). Starting from the panel rather than from a view keeps it usable when a test has no ReportView to hand.

There are edge cases. If the rows table isn't inside a DataTablePanel, the ancestor is null and collect throws. If there is no second table, tables.get(0) throws. In a test either is an acceptable loud failure. I also need to drop the duplicate imports in both test classes. The existing totals assertions, such as "21830.00" in column 5, must still pass unchanged, and that proves the shared lookup finds the same table.